The team guide's grid span lookup lives in a class named TeamGuideActivity$2, with a field named this$0. These names are unclear, hard to search for, and easy to confuse with a nested class. The lookup should have a readable name that says what it does, with no change in behaviour.

Today TeamGuideActivity builds a three-column GridLayoutManager and passes it a span lookup constructed as TeamGuideActivity$2(this). That class keeps the activity in a field called this$0. Its getSpanSize reads the entry at the given position from mTeamGuideSchemer.result.data.list and returns 1 when that entry is null. The dollar-sign name reads like a nested type but is really a separate top-level class, so it is a poor name. I'm renaming the class to TeamGuideSpanSizeLookup and the field to activity. I'm keeping it as a separate class rather than folding it back into an anonymous class, because the class comment says there are no anonymous classes here.

Three things have to change: the class file and its constructor, the one construction site in onCreate's setup, and the class comment that names it. The span logic stays the same. I should search the project for any other reference to TeamGuideActivity$2 before calling this done. A test should confirm that getSpanSize still returns 1 for a null entry and the same values as before for other entries.